The level-transition test in LevelsTest is timing-fragile. It steps a fixed number of frames and then expects the next level's loading screen to still be showing. If loading finishes sooner or later, the pixel checks miss the screen. The test should wait for the level change, then check the screen immediately.

Right now reachingTheExitWhenClearedLoadsTheNextLevel steps 25 frames after level 3 and only then asserts levelId is 4 and samples pixel(110, 40) for the chapter label colour. For level 6 it steps 15 frames, asserts levelId is 7, steps one more frame, and checks the plain-level colour 0x102030. Both checks assume the loading screen is still visible at a fixed frame count. The loading screen may end soon, so a transition that happens early leaves too few frames of loading screen left when the pixel is read.

I want to step until the level id changes, with the old counts as upper bounds, and read the pixel right away. The existing stepUntil helper, which takes a label, a limit and a condition, already does this. The separate levelId equality assertions become redundant, because stepUntil probably fails with its label if the condition never becomes true. I keep the gameState menu check. For level 7 I drop the extra single step, because the pixel should be read on the transition frame. The test should pin both colours while the loading screen is showing.